The game list's overflow popup reaches into PopupMenu through its internal fields (b, s, e, d) to inflate the menu, show icons, set the click handler and display it. Those internals are not a stable contract, so any library update can break the menu or change its behavior. The popup should work through PopupMenu's supported API while looking and acting the same.

Right now ItemMenuClickListener builds a themed PopupMenu, then inflates R.menu.menu_main_popup into popup.b. It sets menu.s = true, which is presumably the optional-icons flag. It assigns popup.e as the item listener and calls popup.d.e(), probably to show the popup. These field names are unclear and tied to library internals, so they can silently change meaning or disappear. The public equivalents cover all of this: getMenu(), a MenuBuilder cast to reach setOptionalIconsVisible(true), setOnMenuItemClickListener and show(). I'm using those instead.

The cast to MenuBuilder is the one remaining dependency on appcompat's restricted API. It is the usual route for showing icons in a popup, and it keeps the icons visible. I'm leaving the visibility toggles alone, including archiveItem depending on navId == 0. PopupMenuItemListener still receives the game captured at click time. The player popup in ItemClickHandler uses the same internal fields and needs the same change, plus a MenuBuilder import. A test should check that the popup opens with icons showing and that picking an item acts on the clicked game.